The Kakao friends callbacks pass friend lists to native code with explicit array casts that serve no purpose. This happens in the registered, invitable and recommended-invitable friends responses. The compiler and IDE flag these casts as redundant, which clutters warnings and makes the code look as if a conversion is needed when none is. The goal is to drop this noise from the class while keeping exactly the same arrays and counts going to the native interface.

In the three success handlers for registered, invitable and recommended-invitable friends, the code takes the typed list from the result, either getFriendInfoList or getExtendedFriendInfoList. It converts the list with toArray(new FriendInfo[size]) or toArray(new ExtendedFriendInfo[size]) and wraps the call in a cast back to the same array type. The generic toArray(T[]) overload already returns T[], so with a List<FriendInfo> or List<ExtendedFriendInfo> the return type is FriendInfo[] or ExtendedFriendInfo[] without any cast. The cast is a leftover that only causes redundant-cast warnings. Because it never changes the static type, it also never triggers a runtime check that could fail.

The fix is to remove the cast at each of the three NativeInterface call sites and leave everything else alone. That includes the merge into friendsInfo, the size computation and the getTotalCount argument. I could instead switch to the zero-length-array form of toArray. That is a separate style choice, though, and it would widen the change beyond removing warnings, so I keep the presized arrays. The runtime array type stays FriendInfo[] or ExtendedFriendInfo[], so the native side gets exactly what it gets today. A test would at most confirm that each native response still receives an array of the right element type and length, plus the total count. In practice, a clean compile with the warnings gone is the real check.